When the connect screens deregister this device, the app still treats the customer as registered, so settings and later screens behave as if the device were linked. The customer should count as unregistered again, and the saved setting should reflect that. The connect screens also need a way to close an alert dialog that is currently showing.

BaseActivity can show an alert dialog through showAlertDialog, and the dialog is tagged TAG_ALERT_DIALOG_FRAGMENT. It has no way to dismiss that dialog, and it has no hook for a deregistration. The customer-registered flag in the settings is probably only ever set to true during registration, so after a deregistration it stays stale. I want a public hideAlertDialog that finds the fragment by its tag and dismisses it with dismissAllowingStateLoss. That way it does not crash if it is called after the state has been saved. If nothing is showing, the lookup returns null and the call does nothing.

For deregistration I add onDeviceDeregistration on the base activity, so any connect screen can call it. It gets the SettingsManager from SettingsHolder, calls setCustomerRegistered(false), and then calls save(this) so the change persists. I put this in the base class rather than repeating it in each screen. The connect screens in other files still need to call these methods. Tests should check that the flag is false and persisted after the call, and that hideAlertDialog is harmless when no dialog exists.